In the co-hosting anchor live room, the anchor can open the voice-recording dialog and pick images or videos from the gallery, but nothing comes of it. A recorded voice message never shows in the chat list. Picked media are never sent to the chat room and never show for the anchor. The anchor should be able to send voice, image and video messages from the live room. Each one should appear in the chat list the way audience messages do, with the recognized speech text attached to voice messages. Media that fail to send should show the error to the anchor.

Right now `showAudioDialog` builds an `AudioRecordDialog` with a fresh `SpeechRecognizer` and shows it, and that is all. No listener is attached, so whatever the dialog records goes nowhere. The activity keeps a `takePhoto` helper that opens the gallery, and that helper hands its results back through `onActivityResult` with `REQUEST_PICK_IMAGE` or `REQUEST_PICK_VIDEO`. This activity doesn't override `onActivityResult`, so the picks are dropped. Both gaps mean the anchor's own media never reach the chat room or the message list.

For voice I'll keep a reference to the dialog and register an `OnMsgSendListener` on it. The callback gives the audio file, its length and an extra string, which I take to be the recognized text. There I build a chat-room audio message with `ChatRoomMessageBuilder.createChatRoomAudioMessage` for `liveInfo?.chatRoomId`. I set its `remoteExtension` to a map holding the text under "audioText" and append it to `crvMsgList`. I still need to confirm whether the dialog already sends the audio itself or whether this is purely local display. I'll follow the listener's contract rather than guess, so here I only append.

For images and videos I'll override `onActivityResult` and call super first. I bail out when the result isn't `RESULT_OK` or when `takePhoto` is null. TakePhoto is getting a `pickedFiles(data)` helper that copies each picked URI into a cache directory and returns real `File`s. That way I don't need to deal with content URIs here, and multi-select through clipData is handled for me. For each file I branch on the request code and call `roomService.sendImgMessage` or `roomService.sendVideoMessage`. Only in the success callback do I append a locally built image or video message to the list. On error I show a toast with the message. Appending only after success keeps the list from showing media that never got out. Video width, height and duration are passed as 0 because nothing here probes the file. That is fine for display, though the player may need to cope with it.

A few cases to handle. Several files can come back at once, and each is sent and appended on its own. A URI that can't be opened is already dropped inside `pickedFiles`. `liveInfo` may be null before the live starts, so the chat-room id is passed nullable. The base activity is also changing: clicking a video message row outside the nickname now plays it, and clicking any other row for a message with direction In opens the user-manage dialog. So the anchor's own appended video messages need to work with that click path.

Tests should start a live through the preview button and open the audio dialog by its tag. They should trigger a send and check that the list gains a row of audio type carrying "audioText". They should feed `onActivityResult` a picked image and a picked video and check that each shows up only after the stub server accepts it. They should check that a failed send adds no row, and that a result that isn't `RESULT_OK` changes nothing.